Null checks on framework return values are done through several project-local Preconditions helpers that have different package homes and method names. The codebase should use the single standard Kotlin runtime null-check utility everywhere, so the checks behave and read the same way.

Right now ActivityFactoryProducer.provide() fetches the activity's default ViewModelProvider.Factory through fragment.requireActivity() and checks it with runtime.Preconditions.checkNotNullExpressionValue, passing the expression text as the message. Sibling classes do the same job through intrinsics.Preconditions.requireValue, app.runtime.Preconditions and internal.Preconditions. These are several copies of one job under different names, which makes the call sites harder to compare and leaves more local code to maintain.

I am standardising on kotlin.jvm.internal.Intrinsics, since its checkNotNullExpressionValue signature already matches what these call sites pass. In this file only the import and the receiver change. The expression string and the returned factory stay as they are. Other producers need the same swap, including those that call requireValue. Probably the local Preconditions classes can go once nothing uses them, but that still needs a look. A test should pin down that a non-null factory comes back unchanged and that a null one throws with the expression text in the message.